The UDP receiver and the AAA request listener track their lifecycle with bare integers: 0, 1, 2, 3, 4, 7, 8 and 9. Nothing in the code says which number means running, paused, aborted or suspending, so readers have to work it out from the comments and the control methods. That makes the state handling easy to misread and easy to break. Both classes should express their states by name, using one shared vocabulary. Behaviour and the numeric values seen by callers of checkStateChange must stay exactly the same.

Today UDPReceiver keeps a volatile int state that starts at 0. start() sets it to 1, pause() to 2, abort() to 3, stop() to 7, suspend() to 8, and resume() and flush() back to 1. The run loop only receives while state is 1 and otherwise calls handleState. There, 8 triggers reloadConfig and then moves to 9 in a finally block, and 9 or 2 sleeps for 50 ms. After the loop, cleanup runs for 7 or 3. checkStateChange returns true only when the requested new state is 4 and the current state is 0 or 7. AAARequestListener has the same structure and uses the same numbers.

The problem is readability, not behaviour. The numbers carry meaning only through comments such as "Moves on to 9" and "state 7 or 3", and one slip, like writing 9 where 8 was meant, would compile without complaint. Both classes implement ControlInterface, so a shared set of named constants belongs on that interface. Probably that is where they go, and I need to confirm they are reachable unqualified from both implementations. The names I settle on are STOPPED for 0, RUNNING for 1, PAUSED for 2, ABORTED for 3, STARTING for 4, STOPPING for 7, SUSPENDING for 8 and SUSPENDED for 9. Each name matches how the code uses that value. 8 is the transient "reload the socket" step and 9 is the resting suspended state.

I choose int constants over an enum because checkStateChange takes an int from outside callers. Switching to an enum would change that contract and every caller with it. Keeping the same numeric values means any external code that still passes 4 keeps working. Naming 0 STOPPED is slightly loose, since the comment calls it the initial state. The checks treat it like a stopped state, though, and I leave the logic untouched.

Every comparison and assignment in both classes has to switch at the same time. That covers the field initialiser, handleState, the run loop guard, the cleanup condition, start, stop, suspend, pause, resume, flush, abort and checkStateChange. A single missed literal would quietly split the two vocabularies. The existing comments still cite the old numbers. They remain accurate as long as the values do not change, but they are worth aligning later. Other implementers of ControlInterface, and callers of checkStateChange, still need a look for leftover literals.

A test should pin the constant values to their old numbers. It should also check that checkStateChange accepts STARTING only from STOPPED or STOPPING. A third check is that suspend() leads to a single reload followed by SUSPENDED, even when the reload fails.